Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper until a condition holds, one that runs database work on a background thread, and in some classes one that resets the saved cities or the privacy-policy preference. The copies have drifted apart, for example in how long they wait. The weather rules tests should use one shared set of helpers so every test class behaves the same and fixes land in one place.

Right now the weather rules test defines its own static waitFor, which idles the main looper in 20 ms steps for up to 300 iterations and then asserts the condition. It also defines io, which submits a Callable to a fresh single-thread executor and blocks on the result. ManagerCityTest and HomeJobsTest have near-identical copies, but theirs loop only 200 times, so the effective timeout differs from class to class. On top of that, city clearing and the privacy-policy write are repeated inline. I am moving all of this into a single TestSupport class in the base test package. Its waitFor uses a 15-second wall-clock deadline rather than an iteration count, so the wait no longer depends on how long each pass takes, and a failure reports "timed out". It also converts InterruptedException to a RuntimeException, so callers lose a checked exception, which is harmless because their throws clauses already cover it.

For this file the change is mechanical. I delete the local waitFor and io and add static imports from TestSupport. Then I drop the imports that nothing uses any more: shadowOf, Looper, Duration, Callable, Executors and BooleanSupplier. assertTrue stays because the tests themselves still use it. The @After reset of AppConstants.temperatureUnit remains as it is. No new test is needed. What matters is that the existing weather tests still pass with the shared waitFor and its longer, time-based timeout, and that every other class that had its own copy is switched over too.